The group-info request in the core requests package still uses the old helper object and the instance-getter style for the stored uid, member id and language. Other request functions now use the newer helper and plain property access. Bring this request in line so it builds against the current APIs and matches its siblings.

QunInfoFetch builds a v_2.Y request against the game_qun endpoint. It fills uid, member_id and language from SettingsStore.instance getters (getUid2, getSub2, getLanguage2). It takes t and sign from CoreUtils. The neighbouring fetchers, such as the cloud phone status, cloud game list, game tags and game discuss requests, are moving to AppUtils and to direct SettingsStore properties (uid, sub, language). The userCenter coroutine is going from uid2, sub2 and language2 to the same names. If this file stays on the old accessors, it will probably stop compiling once those are gone, so it has to move with the others.

The fix is a mechanical rename only. I swap the import to AppUtils and the calls to AppUtils.time and AppUtils.sign. I read SettingsStore.uid, sub and language directly. Every field name stays the same, the id parameter stays the same, and so does the handling of code == 1. sign must still be computed from the same uid value that is sent. A test should check that the outgoing parameter set (id, uid, t, member_id, sign, language) is unchanged, and that the callback gets the decoded QunInfo on success.